The photobook job test creates a book and checks that every chosen photo lands on some page, but it stops there. Nothing exercises the editor's page-layout shuffle, even though users rely on it to re-arrange a page's photos. The test should also open a page from the overview in the editor and confirm that the shuffle button is offered for the left page. Tapping it should give the page a different arrangement of its image areas. That way a regression where the button is missing, unreachable or does nothing gets caught end to end.

The test drives the assistant through style selection, lets the book be generated, walks the overview's half pages and collects the photos placed in image areas. It asserts that the count equals PHOTOS and then stops the host in the finally block. It never leaves the overview, so the editor and its shuffle control go untested. I want to extend the same test run, not write a new test, because building a book is the expensive part and the shuffle needs a finished book anyway.

I scroll, settle, collect the half pages with the existing PhotobookOverviewJobTest.halfPages helper and tap the third one, at index 2. Then I use the existing leave helper to wait until the state is no longer UIS_PhotobookOverview. The current state should then be a UIS_Editor. From it I reach the engine edit task through getPrjEngineCtrl().getEngineEdit() and cast it to PEE_CewePhotobook, which should expose isButtonShufflePageLayoutLeftEnabled and getViewHitRectBtnShufflePageLayoutLeft. The button only appears when the page has another fitting layout, and the engine may compute that after the view settles. So I poll up to 20 times with one-second settles before asserting, and I include host.describe() in the failure message.

Tapping the button is the awkward part. It is drawn by the engine, not a real View, so there is nothing to tap by label. Its hit rect is in the engine's own coordinates, offset by the view matrix translation that AbsEngineTask keeps in the private fields mViewMatrixX and mViewMatrixY. I read those by reflection and add them to the engine view's on-screen location plus the rect's center. I then tap through the host's "@x,y" coordinate form. Reflection is brittle, but adding a getter to production code only for this test seems worse. If the fields get renamed, the test fails loudly with NoSuchFieldException, so nothing breaks silently.

The first tap probably only closes the Photos bar that the editor opens with, and the second one actually shuffles. So I tap twice, re-settling and recomputing the location and matrix offset before each tap, since closing the bar can move or rescale the page. If the first tap already shuffled, the second would shuffle again, which could in theory land back on the original layout. I accept that because the alternative risks never hitting the button at all.

To decide whether the layout changed, I add a helper that fetches the working CWProjectBook from the host. It looks up the group shown in the editor, which comes from getCurrentPrjGrpId cast to GroupId, and serialises each image area's left, top, width and height from getSortedAreas. I compare image areas only, because text or decoration areas might stay fixed while photos move. I record this string before the taps and poll up to 20 seconds for it to differ, since the layout change may apply asynchronously.

The test should then pin down three things: the shuffle button is enabled for a page that has alternatives, it can be hit at its drawn position, and pressing it really changes the image-area geometry of the shown group. The failure message carries the original placement. A host.show snapshot is taken first so a failure can be inspected visually.